The video editor's root scene builds its preview, corner, sticker layer, gesture layer, music-cut and volume panels and filter indicator. It does not build the add-text layer that sits over the preview. Because of this, no add-text scene exists in the editor. The subtitle component also has nothing to read when it asks the logic container for the add-text view model through its contract. The root scene should create the add-text layer along with the other components. That scene should sit in its container, share the root's gesture service, and have its view model available under the contract the subtitle component uses.

Right now EditRootScene registers each logic component through a `module(components, ComponentClass, Provider(ComponentDescriptor(), this), ApiClass)` call. Each component is made from the logic container once the views exist, puts its scene into one of this scene's containers, and is published under an API type. Preview, music-cut, volume and filter indicator are all wired this way. The toolbar is wired the same way but branches on `mModel.isSimpleShootMode`. Nothing registers EnhanceAddTextComponent, so the add-text scene is never added. A lookup of EnhanceAddTextViewModelContract in the default container probably comes back empty, which leaves the subtitle component without its add-text dependency.

I'll register the component with one more `module` call through an EnhanceAddTextComponentProvider. I'll put it next to the filter indicator and before the toolbar branch so it is created in both simple-shoot and story modes. I'll publish it under EnhanceAddTextViewModelContract instead of the concrete view model, because the subtitle component reads the contract. Building the scene by hand inside this class would skip the container, and neither the contract nor the lifecycle wiring would happen. The provider class still needs a look: it has to place the scene into the container with id `enhance_add_text_scene_container_id`, tag it "EnhanceAddTextScene", and hand it the root's gesture service. That only works if the gesture layer has been set up before, so registration order matters. I'll also extend the KDoc to list the add-text layer and add imports for the component and contract.

A Robolectric test should set up EditRootScene with a plain EditSession and check four things. The scene tagged "EnhanceAddTextScene" exists. Its view's parent is the add-text container. Its gestureService is the same instance as the root's. The default container hands out an EnhanceAddTextViewModel under the contract type.